Across the onboarding and account screens, view lookups still cast findViewById results explicitly, e.g. (TextView) findViewById(...). Since the generic findViewById infers the type from the assignment, these casts are redundant noise and lint warnings. Clean them up so the code reads consistently, with behaviour unchanged.

In StartBeforeUsing's onCreate, the else branch looks up privacy_policy, agree, unagree and textView48 with explicit casts to TextView and RelativeLayout. With the generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant: the compiler inserts the same cast at runtime. The fields already have those types, so dropping the casts keeps the same type check, and a wrong layout id fails the same way as before. Only the lookups change. The span logic after them, and the rule that both phrases must appear in accept_and_continue, stay as they are.

I'm making the same cleanup across the other screens: StartPictureFragment, SignUpActivity, ProfileActivity, CheckPassCodeActivity and LoginActivity. Where it's cheap, I'm also renaming placeholder parameters like arg0 and i1 to the framework's names. Nothing here needs a new test. Compiling and opening each screen once should confirm the fields still bind.